The cloud requester's HTTP and timing code calls its libraries through short, unclear type and method names (such as z_2, b0_2, n_2, and calls like .h(), .j(), .f()) rather than through the libraries' own public API. The code is hard to read, and it probably will not build against the real OkHttp, Kotlin standard library and Joda-Time artifacts. I want the requester to use those libraries the normal way. Its behaviour must stay the same: the guardian short-circuit, success and error registration with millisecond timestamps, and the plain header-carrying POST that returns its status code and body.

Today the requester imports cd.b0_2, cd.c0_2, cd.d0_2, cd.e_2, cd.u_2, cd.z_2 and sb.n_2 and calls single-letter methods on them. The names are unclear, but the usage makes the roles plain. z_2 is built and asked for a call via a(request), which is an HTTP client. c0_2.create(byte[]) is a request body. u_2.a_2 gathers name/value pairs with a() and finishes with e(), which is a headers builder. b0_2.a_2 takes a URL, a body and headers, then builds, so it is a request builder. e_2 is the call handed to FirebasePerfOkHttpClient.execute. d0_2 gives an int through f() and a body with string() through a(), so it is the response. Because FirebasePerfOkHttpClient only wraps okhttp3.Call, these have to be the OkHttp types.

The guardian path is the subtle part. blockResult.getLastResponse() returns a two-element value. The requester casts c() to Integer and d() to String, then builds CloudResponse from them. GuardianResult documents its last response as a Pair of (HTTP code, body), so c() is getFirst() and d() is getSecond(). I keep the same null checks on both parts and the same log text, and only rename the accessors. I also keep the order of arguments into the CloudResponse constructor, code first and body second. Swapping the pair here would return a body as a status and would only fail at run time, on the cast.

DateTime.now().h() feeds registerSuccess and registerError, whose time parameter is a long. The guardian compares the stored lastErrorTime against DateTimeUtils.currentTimeMillis() to decide when a block expires, so the value has to be epoch milliseconds. getMillis() is the public accessor that gives that. Any other unit would make a block expire at the wrong time or never expire, so this is worth getting right, not just tidying. There are three call sites: the success branch, the error branch after a response, and the non-DNS failure branch that skips -102. All of them get the same treatment.

I could wrap the unclear types behind local adapters, but that only moves the unreadable names elsewhere. Using OkHttpClient, RequestBody, Headers.Builder, Request.Builder, Call and Response directly is simpler and fits what the Firebase wrapper expects anyway. The builder calls map directly: url, post, headers, build. Then newCall, code() and body().string(). The debug log now calls headerBuilder.build() a second time. That just rebuilds the same headers, which costs a little but is harmless. Null header values are still skipped, the -109 default on IOException stays, and this path still has no retries or guardian checks.

Other places that use the same unclear imports probably need the same rewrite, and I should search for them. The build also needs OkHttp, kotlin-stdlib and Joda-Time as real dependencies. I also need to check that response bodies are closed the way they were before. string() consumes and closes the body, so that part should not change.

Tests should pin a few things. The header-only POST sends each non-null param as a header, uses an empty body, and returns the server's status code and body. An IOException yields -109 and an empty body. When the guardian blocks an endpoint with a stored (code, body), the requester returns a CloudResponse with exactly that code and body, in that order. Timestamps passed to the guardian are in milliseconds, so a block placed at a fixed time is lifted once the guardian's window has passed by the mocked clock.